When a user completes a login signing task, the result returned to the calling app has the signing certificate and success codes, but no access token. The caller cannot continue an authenticated session after login. Login results should also carry the token.

In PinSignTask, after a successful PIN signature, the code puts SIGN_CERT into FingerResultHolder.resultMap, taken from CertStore by MSSP ID, app ID and cert type. It then sets ERR_CODE and ERR_MSG and sends message 2104 to the handler. That result map is the same for every request type. A login request needs more than that: the caller wants the access token, which probably gets stored in config as ACCESS_TOKEN while the signing job runs. I will check that it really is written before this point.

I will add TOKEN only when baseReqCode is 1001 or 1009, the login codes. 1009 is the login path where no task ID is given, and SignIdTask sends it to PinInputTask, so it likely ends up here as well. Other signing results stay as they are. A test should check that TOKEN is present for 1001 and 1009 and missing for the other codes.